The gradient on the circular progress bar sometimes fails to span the view, or ends up degenerate, when it is built before the view has finished layout. At that point getWidth() and getHeight() are still zero. The gradient should use the view's size as soon as that size is known, so the colors render correctly from the first draw.

The method that builds the gradient returns null when either the start or end color is 0. Otherwise it sets the line endpoints from getWidth() and getHeight(). By default the gradient runs horizontally across the width. Direction 2 reverses it, and directions 3 and 4 make it vertical in one sense or the other. getWidth() and getHeight() only report nonzero values after layout has run. If this shader is created earlier, for example from onMeasure, from a setter called during setup, or while the view is being measured, all the endpoints collapse to zero. The gradient then degenerates and the colors do not span the view.

I'm replacing those calls with getMeasuredWidth() and getMeasuredHeight(). These are set once measurement finishes, which happens before layout. The direction mapping stays exactly as it is; only the size source changes. I still need to check where this method is called from, to confirm measurement has always happened by then. A test should build the gradient after measure but before layout for each direction and confirm the endpoints are nonzero and oriented as expected.